The home screen's date filter and its ad loading use bare integer codes. Filters are stored as 0 to 4 in SELECTED_FILTER, and ad types are passed to getAdsKeys as 1 and 2. Readers have to work out from a comment or from the switch cases that 0 means "All" and 4 means a custom range. If the dialog, the refresh logic and the ad-key lookup drift apart, they fail silently. The codes should read by name wherever they are set, checked or compared, with exactly the same filtering, labels and ad behaviour as today.

Right now HomeFragment drives the filter through Constants.SELECTED_FILTER holding plain ints. The clear button and all_btn write 0. The week, month and year buttons write 1, 2 and 3, and customize_btn writes 4. The dialog's switch marks the active row from the same numbers, apply_btn checks for 4 before validating the dates, and referesh_record() switches on them to choose the query, the label and the analytics property. The only complete key to the meaning is a single comment: "0 = all, 1 = week, 2 = month, 3 = year, 4 = custom range". Ads work the same way: load_fullscreen_ads() calls AppUtils.getAdsKeys(2), and getAdsKeys itself switches on 1 and 2.

The cause is plain magic numbers spread over many call sites in two files. They already agree today, but nothing ties them together. A new contributor changing one case could miss the others, and a typo of 5 would compile and then fall through every switch.

I'll give the values names in Constants: ALL, WEEKLY, MONTHLY, YEARLY and CUSTOM for the filters, and BANNER_ADS and FULLSCREEN_ADS for ad types. They should be static final ints with the same values as now. An enum is tempting, but SELECTED_FILTER is an int field that other code probably reads and writes. Switching to an enum would change its type and every user of it, so I'd rather keep the int and only add names. The names must be compile-time constants, because Java only accepts constant expressions as case labels. Plain static fields would not compile in those switches. AppUtils needs an import of the Constants class in Internal_storage to use the ad names.

Behaviour has to stay byte-for-byte the same. The fallback in referesh_record() still turns CUSTOM into ALL when START_DATE or END_DATE is at or below 0. apply_btn still refuses CUSTOM without a From date. Every preset case in the dialog still zeroes both dates. getAdsKeys still returns an empty string for any other type. The numbering comment above the switch in referesh_record() becomes redundant, so I'll drop it. I'll also reword the comments that cite raw numbers ("All" (0), filter (4), presets 1 to 3, SELECTED_FILTER to 4) so they name the constants instead.

For consistency I'll also tidy HistoryActivity's sort dialog. Its setLayout(-1, -2) relies on a comment to explain MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams already names those two values, so I'll use them and import ViewGroup. Other callers of getAdsKeys, probably a banner loader somewhere, and any other reader of SELECTED_FILTER still need a look to move them onto the names too. I'll also confirm no persisted preference stores these ints in a way that depends on their values, though keeping the same numbers makes that harmless.

A test should pin the mapping itself: each filter name equals its former number, and getAdsKeys returns the banner and fullscreen unit ids for the named types and an empty string for anything else. It should also check the fallback. With the filter set to CUSTOM and either date at 0, referesh_record() ends with SELECTED_FILTER equal to ALL, the "All" label and the clear button hidden. Each preset should still produce its "Weekly", "Monthly" or "Yearly" user property.